The scan-SSCC screen's test suite leaves several paths uncovered. First, when loose-carton delivery notes are enabled and the only configured printer is an HTTP printer set up by scanning an M3POST code, nothing checks that the note actually reaches that printer. Second, nothing checks that an API-version-1 carton lookup shows its routing toast, or that the damage flow's QR code appears. Third, nothing checks that scanning an unrecognised carton into the confirm panel shows the "not recognised, please try again" message. I want tests covering all three so that regressions in these flows get caught.

The tests for ScanSSCCActivity already cover the confirm panel's refusals: an already-finished pallet gives the pallet_already_closed toast. They do not cover a carton the server has never heard of. They also do not cover the direct HTTP printer path for loose-carton delivery notes, or the version-1 lookup and damage QR flow. These tests probably run against a test server and helpers such as open, scan, press, toastShown and stored. I can exercise each flow through that real screen rather than mocking the printing or lookup layers, which keeps the tests close to what a scanner user does.

For printing, I turn on FinishButton, PrintDeliveryNotesForLooseCartons and DirectPrinter, and turn off HoldSplitShipments. I start a PrinterStandIn on an ephemeral port and scan "M3POST|127.0.0.1|port" to configure it as the only printer. Then I scan the carton and wait until exactly one payload arrives, asserting it contains the carton number. The printer goes in a try/finally so its socket is released even if the wait times out.

For the version-1 test, I log in with version 1 and disable ShowRoutingInfo. I turn off the camera feature so the damage flow falls back to generating a QR code instead of taking a photo. After scanning CARTON_NEW, I wait for it to be stored and assert the exact toast text: the carton, an empty sequence, and the lane "L03R03 - Marked to Presort". The test should then press F5, click createQRCodeButton, and wait for hub_damaged_generated_qrcode to become visible.

For the unrecognised carton, CARTON_MISSING has to be passed to open so the fixture knows about it, presumably as a carton the lookup fails on. I need to check how open treats it. The expected toast joins the carton, a space, the not_recognized string, a newline and a space, then please_try_again_support. I build it from resources so the test doesn't depend on the wording. I place that scan before the finished-pallet scan so the refusals that follow still run in the same session.